EmblemTemplate and EmblemTemplateLine each carry their own identical copy of the price-keeping code. Each has a map of current prices per type and a lazily created map of price histories per type, with the same getters and setters, and "always active" date methods that return null. Any fix or change to how prices are held has to be made twice and can drift apart. I want this behaviour to live in one shared place that both classes inherit. Their public price behaviour must stay exactly as it is, so callers and persistence code keep working unchanged.

Right now EmblemTemplateLine extends PersistentObject and implements both IPOChild and IPriceParent. It holds currentPrices, a HashMap keyed by price type, and allPrices, which stays null until the first setAllPrices(int, List) call. That call copies the list into a new ArrayList, or stores null when given null. The Map overload replaces the whole map, and null clears it. getAllPrices returns null when nothing has been set, and getDateActive and getDateInactive both return null. EmblemTemplate carries the same code line for line. That duplication is the whole problem.

I'll put this into an abstract class in the customer package, next to IPriceParent and GenericPrice. It extends PersistentObject and implements IPriceParent, and it moves the fields and methods over exactly as they are. Both emblem classes then extend it. EmblemTemplateLine keeps implementing IPOChild itself. I'm not using a default-method interface, because the state, meaning the two maps, has to live somewhere, and interfaces can't hold fields. Composition through a helper object would still leave each class delegating seven methods, which is most of the boilerplate I'm trying to remove. Both classes already extend PersistentObject, so placing the base class between them costs nothing in the hierarchy.

The edge cases to keep are the lazy null allPrices, the defensive copy made by the List setter, and the null dates. Because the copied code is identical, these carry over unchanged. The fields move up into the superclass, so serialized forms will probably shift. Any persistence or reflection code that reaches these private fields by class, rather than through the setters, still needs a look. The base class gets its own serialVersionUID. Once the move is done, the ArrayList, HashMap, Map, PersistentObject, GenericPrice-independent and IPriceParent imports in the line class become unused. A test should check that getAllPrices returns null before any set, returns a copy after setAllPrices, that both date methods return null, and that currentPrices round-trips per type on both classes.